The company chooser shown during login does not build against the libraries and resources the project actually uses. It imports types under short, unclear names such as `j.a.s` and `k.h.b.g`. It looks up a RecyclerView id, a view-model field and an API method under names that probably no longer match the layout, `LoginVM` and `LoginApi`.

The dialog should compile against the standard RxJava and Kotlin runtime classes and the current resource and member names. It should behave exactly as before: list the companies, then send the second login for the chosen one. Several other screens need the same cleanup.

Right now the dialog does three things. It inflates `DialogChooseCompanyBinding`, and it finds the list through `R.id.recyclerView`. When a company is picked, it reads the user name and password from the arguments, falling back to "" when either is missing. It then calls `secondLogin` on `tempViewModel.api`, and the returned request gets chained calls `e(j.a.c0.a.c)`, `c(j.a.v.a.a.a())` and `b(...)`. These names cannot be read at a glance. As I read them, they mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe with `SecondLoginCallback`. The null checks use `g.e` and `g.d`, which map to Kotlin's parameter and expression null checks.

The fix is to point each reference at the real symbol.

- **Types and calls.** `s` becomes `io.reactivex.Observable`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `g` becomes `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`.
- **Project names.** The view id becomes `rv_company`, the view-model field becomes `service`, and the API method becomes `loginSecond`. I still need to confirm these against the layout XML, `LoginVM` and `LoginApi` before relying on them.

I could keep the short names alive with wrapper or alias classes. That would only hide the mismatch and leave every caller hard to read. The same mapping has to be applied in `FirstLoginDialog`, the notify `ItemClickListener` and `MenuCleanerFragment`, plus whatever other files use these names. That is another reason to use the real APIs everywhere rather than shim one file.

Behaviour must not shift. The null guards on `view`, `tempViewModel`, `api` and `request` all stay. So do the "" fallbacks for the `KEY_USER_PASSWORD` and name arguments, and the message strings passed to the Intrinsics checks. The scheduler order matters: the network call runs off the main thread, and the callback lands on it. If the id lookup is wrong, `recyclerView` comes back null and the list silently shows nothing, so that lookup is worth checking by hand.

A test should do three things:
- Open the dialog with a parcelable company list and confirm the RecyclerView is found and populated.
- Select an entry and verify `loginSecond` receives a `SecondLoginParam` with the stored name, password and the selected id.
- With the name and password keys absent, confirm empty strings are sent.

Using trampoline schedulers in the test would let me check that `SecondLoginCallback` receives the result.